When a user chooses to rate the app, the review flag does not reliably reach the local database or the Firestore "User" document, and the Play Store page that opens is a placeholder listing instead of this app's own page. The action should record the review locally, set "StoreReview" on the user's cloud document without wiping the other fields already stored there, and open this app's real store listing, so review prompts stop and reviews land on the right app.

In the rate branch of ActionLambda, the code updates preferences and then runs the local update through performBlocking with DatabaseQuery(15). It casts database.database to MibeTraDatabase_Impl, but the object that is actually the Room implementation is probably userRepository.database itself, so that cast is wrong. I will pass database directly. The Firestore call sets a map holding only "StoreReview" to true, and its second argument is b7.A_2.b. It is unclear what that value is, and nothing in this code shows that the write merges. I will use SetOptions.merge() from the Firestore SDK. It states the intent plainly and leaves the document's other fields alone. The intent uri still points at a placeholder package id, so I will change it to com.bravavex.mibetra.

The rest of the flow stays as it is. The success listener runs RepositoryAction(userRepository, 5), and the failure listener runs onFailure. A signed-out user still takes the else branch. The store page still opens at once without waiting for the write. A Robolectric test should sign a user in and run ActionLambda kinds 8 and 9, then idle the main looper. After that, startCounter should be 2, the local user's storeReview should be true, the Firestore document should have StoreReview true, and the started activity should be ACTION_VIEW with the exact listing URL. Kind 10 should then reset startCounter to 0.